Client self-update fails when the download server sends the update file without a Content-Length header. The app then tries to size a buffer from an unknown length and the update aborts. Updates should succeed whether or not the server reports a length. The client-URL lookup also has to keep working with the renamed configuration-document accessors.

Today `ClientUpdateThread` builds the download URL from `csdDocument`. It joins the download server URL to the `WNW4-client-url` value with its last character swapped for "r". It opens the connection, checks the response code and allocates `new byte[(int) connection.getLength()]`. When the response has no length, `HttpConnection.getLength()` returns -1, so the allocation throws a negative-size exception and the update aborts. The fix is to branch on `getLength() < 0`. In that case the whole stream is read through `WnwApp.readBytes(dis)`. Otherwise the existing presized buffer and read loop stay as they are, so the common path is untouched.

I need to check that the read loop after the allocation is bounded by `connection.getLength()`. If it is, a length of -1 means the loop body never runs and the buffer from `readBytes` passes through intact. `BackgroundUpdateThread` has the same bug, bounded exactly that way, and gets the same fix. In both threads the `csdDocument` calls `getProperty` and `getStringProperty` become `getString`, to match what the config document now provides. A test should serve the update without Content-Length and check that the saved bytes match the body, then repeat with a length given.